Three helpers in CommonUtil misbehave. The email check accepts any string that merely contains an address somewhere, such as one with extra text around it. The random-selection helper skips its selection step when the number requested equals the range size. Fetching Beijing time leaves the HTTP connection open. The email check should validate the whole input, selection should work whenever items are requested, and the connection should be released.

The email validator compiles its pattern and calls matcher.find(), so any substring that looks like an address makes the method return true. Surrounding text, spaces or junk characters all pass. Switching to matcher.matches() makes the whole input count. That exposes a second flaw that find() has been hiding: the local part starts with a single \w followed only by separator groups, so a plain name like "john@example.com" would fail a full match. With find() it only passed because the match could begin at the last letter of the name. The local part has to start with \w+. Tests should cover a simple address, dotted and plus local parts, an address embedded in other text (now rejected) and a missing domain.

In the random-selection helper, the picking branch is guarded by m > n, so asking for exactly m items out of m never enters it. I am changing the guard to n > 0 so selection runs whenever something is requested. What the other branch returns, and how n > m behaves, still needs a look, and a test should pin down n == m and n == 0. For getBeiJingTime, I wrap connect and getDate in try/finally and call disconnect when the connection is an HttpURLConnection, which frees it even if connecting throws. The method still declares IOException, and callers see the same date value as before.